The generated-style protocol message classes are cluttered with redundant casts. CreateCalDavAccountReq's Builder casts `this.instance` back to CreateCalDavAccountReq in every accessor and mutator. Its `newBuilder(prototype)` also casts the result of `createBuilder` to Builder. The same noise runs through sibling request classes. It makes the code harder to read and review, and tooling flags these casts as unnecessary. The code should express the same behaviour without explicit casts wherever the types already line up. Builder semantics, field values and the public API must stay exactly as they are.

Right now every Builder method in CreateCalDavAccountReq wraps `this.instance` in an explicit cast to CreateCalDavAccountReq before calling into it. That covers `hasBaseRequest`, `getBaseRequest`, `setBaseRequest` (both overloads), `mergeBaseRequest`, `clearBaseRequest`, the label getters and setters, `getTypeValue`, `setTypeValue`, `getType`, `setType` and `clearType`. The static `newBuilder(CreateCalDavAccountReq)` does the same thing with `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each mutator keeps its pattern of calling `copyOnWrite()` first and then delegating to the instance, and each accessor returns whatever the instance returns.

The casts add nothing. Builder extends `GeneratedMessageLite.Builder<CreateCalDavAccountReq, Builder>`, so the inherited `instance` field is probably already typed as the message type through that parameter. That would make `this.instance.setLabel(str)` resolve to the same method without help. Likewise, `createBuilder` on the default instance is probably declared generically to return the builder type, so the cast to Builder is a no-op at compile time. Only the declared types make the casts redundant, and I'd confirm both signatures in the base library before relying on that. Once they're confirmed, the casts are just visual noise and produce redundant-cast warnings.

Another option would be to keep the casts and suppress the warnings, or to pull the delegation into a helper that returns a typed instance. Both leave more code than the problem deserves. Simply dropping the cast keeps each method a one-line delegation and matches what I'm doing in the sibling classes. In MsgAttrChangeReq, GetEncryptedUuidReq and GetAuthProxyInfoReq the same builder casts go away. In GetAuthProxyInfoReq, so do the casts on the `parseDelimitedFrom` and `parseFrom` results. The affected classes should read uniformly afterwards.

Edge cases are few because the change is purely about static types. The ordering of `copyOnWrite()` before each mutation stays the same, which is the one thing that actually matters for builder correctness: a builder cloned from a shared prototype must not mutate the prototype. `setBaseRequest(BaseReq.Builder)` still calls `builder.build()` before handing the message over. The enum pair `setTypeValue`/`setType` and the String/ByteString pair for label both still delegate directly. If any call site depends on the old explicit downcast, for example because a method is only declared on the message class and not found via the generic type, the compiler will say so. A clean build is the real check.

Beyond this file, other message classes in the same package probably carry the identical pattern, and I want to sweep them consistently. I also need to look at whether this class's own `parseFrom`/`parseDelimitedFrom` overloads still carry casts on the `GeneratedMessageLite` helpers, as GetAuthProxyInfoReq's did. If they do, they should be handled the same way, provided those helpers are generic over the message type.

For tests, compilation is the main gate. Beyond that, a small round-trip test is worth having. It should build a CreateCalDavAccountReq with a base request, a label and a type, then read each field back through both the builder and the built message. It should check that `newBuilder(existing)` copies those fields and that changing the new builder leaves the original message untouched. It should also confirm that `clearLabel`, `clearType` and `clearBaseRequest` restore the defaults, so that `hasBaseRequest()` reports false afterwards.